Choosing a customer should hand the selection back to the screen that asked for it and return there. Today the pick is pushed onto the navigator's back stack and the navigator is closed. That ties the flow to the old navigation host, which the rest of the app is moving off.

Right now CustomerSelectAction unwraps the CustomerId through unbox_impl() and null-checks the Uuid. It then builds a CustomerSelection with the route's role and pushes it through navigator.backStack(), keyed by the class name string from ua9.a.b(CustomerSelection.class). Last, it calls navigator.close(). The other handlers, such as CustomerEditResultHandler, are moving to resultStore().put with the same class-name key and then goBack(), and the ids are read through getUuid(). This action has to match them. Otherwise the selecting screen would look in a different place from where the result is written.

I keep the key as the class-name string, since the reader has to look up exactly that value. I swap close() for a single goBack(), which pops only this picker. A test should pin down two things. First, a result put under one key waits there and does not show up under another key, which is what NavigatorTest checks. Second, after selection the previous screen is on top with the CustomerSelection readable under its key. The reader side probably needs a check to confirm it reads from resultStore.